The DonateBinding class and its sibling binding classes still take the old support.binding.BindingComponent type in their constructors. The project is moving to AndroidX data binding, so these bindings need to accept AndroidX's binding component. Until then they cannot be constructed through the AndroidX binding machinery.

DonateBinding has two constructors. The public one takes a support.binding.BindingComponent and the root view. It calls ViewDataBinding.mapBindings with two slots, for the root and the donate button, then delegates to a private constructor. That constructor hands the Button from slot 1 to the DonateBaseBinding super constructor and keeps the FrameLayout from slot 0 as root. The only problem is the parameter type. With the project moving to AndroidX, the component passed in and expected by the base class and mapBindings is probably androidx.databinding.DataBindingComponent, so the old type no longer fits.

The fix is to swap the type to androidx.databinding.DataBindingComponent in both constructors and leave the slot mapping alone. ColorItemBinding, DialogBinding, ScannerBinding and the other binding classes need the same change. TitleItemBinding also moves its setText call to the AndroidX TextViewBindingAdapter. The base classes and imports still need a look to confirm they match. A test should build DonateBinding from an inflated layout and check that root and the button are wired correctly.